The bitmap-decoding and drawing entry points have inconsistent names across the record classes: DIB reading goes through `read`, `readDib` or `decode`, and bitmap conversion through `toBitmap` or `decode`. The BitBlt record also mixes `execute` and `render` for drawing. Each operation should have one name everywhere, with behaviour unchanged.

Today `BitBltRecord` overrides `execute(RenderTarget)` from `SerializableElement`, and that override calls `BitmapRenderer.render`. When it parses, it hands `DibDecoder.read(...)` to `BitmapDecoder.decode`. Other records reach the same decoder through `readDib`, or through `decode`, and `DibImage` uses `BitmapDecoder.toBitmap`. So one operation goes by several names. I am settling on `DibDecoder.decode` and `BitmapDecoder.decode` for decoding, and on `draw` for this record's render hook and for the renderer call.

This is a pure rename, so the order of the reads must not shift. Offset, bmi size and length are still read in the same sequence before the decode call, and the try block that swallows rendering exceptions stays as it is. Renaming an override means the abstract method in `SerializableElement` probably has to be renamed too, along with every other subclass and caller, and `BitmapRenderer.render` becomes `draw`. I should also check that nothing else already declares a `draw` with the same signature. A test should pin that a BitBlt record parses to the same bitmap, and draws the same pixels onto a render target, as it did before the rename.